Several names in the app code are misspelled or unclear. Examples are the environment setup call `intEnv`, the heartbeat URL field `gameHearUrl`, and parameter names like `AR` and `demoUrl`. The JSBridge tests call the setup method by its old name. Fix the naming so the code reads correctly and everything still compiles and passes.

Today `EnvUtils.intEnv()` reads the application meta-data and sets several values. These are the channel name, the special-channel flag, the game URL, and the report and heartbeat URLs on `GameReport`. The name is a typo for "init". `MyApplication` calls it, and this test class calls it in two places after changing meta-data through the shadow package manager, to reload the environment. Renaming the method to `initEnv` is the plain fix. A deprecated alias would keep two names alive for no real benefit, so I'm not adding one.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the application class, these two test call sites, and `ReportHttpTest` for the `gameHeartUrl` field. The tests themselves need no new assertions. They should still show that re-running init picks up the SPECIAL_CHANNEL flag and the changed UMENG_CHANNEL value ("huawei").